Requests never stop when a user sends messages too fast. The rate-limit check reports its results as one set of values, but the text-assist request path compares them against a different, unrelated set, so no limit ever matches. Both sides should agree on one set of results, so the per-second, per-minute and per-hour limits block requests and log the right label.

Today UsageTracker.checkRateLimit returns RequestStatus.OFFLINE when there is no network and RequestStatus.ALLOWED when no limit is hit. When a limit is hit it returns RateLimitExceeded.PER_SECOND, PER_MINUTE or PER_HOUR, checking the shortest window first. The repository's checkRateLimit stops a request only if the status is one of three TypingEventType values, and it casts the status to TextAvailability.UserRequestLimit. Those types probably never equal what the tracker returns, so every request goes through and the analytics label is never chosen. Rather than add translation code between the two, I'll have both sides share the ChatItemKind family. In the tracker, DONE stands for the per-second limit, ACTIVE for per-minute and PENDING for per-hour. StartMarker.IDLE stands for offline and StartMarker.WAITING for allowed. I'll keep the order so DONE still wins when several limits are hit, and I'll reword the comment that named PER_SECOND.

On the caller side, the stop list becomes the three ChatMarkerSet values and the cast becomes ChatMarker. The last label moves under else. Offline still returns early, and it is not in the stop list, so it still lets the request through. Tests should check a few things. Two messages within the last second should give DONE and the "Limit exceeded: 2 req/s" label. The minute and hour limits should map to ACTIVE and PENDING. With no network the result should be IDLE, and under all limits it should be WAITING.